The widget adapter's cursor-binding code is cluttered with redundant casts and needless boxing. String values are cast to CharSequence, blobs are held as Object and cast back to byte[], and resource ids are boxed into Object and unboxed through Integer. This is part of a wider cleanup of unnecessary casts across the project. Binding behaviour must stay exactly the same.

In WidgetStaticAdapter's per-column binding there are three cases. For text, it reads a String from the cursor and casts it to CharSequence before passing it to setText, which is pointless because String already is a CharSequence. For a blob image, it stores getBlob's byte[] in an Object, null-checks it, and then casts it back to byte[] before decodeByteArray. For the resource-id image (case 102), it boxes getInt into an Object, then casts to Integer and calls intValue() twice, once for the > 0 check and once for setImageResource.

I'll type each local as what the cursor method actually returns: String, byte[] and int. Then the casts and the boxing go away. Control flow doesn't change. The blob case still checks for null before decoding. The int case still tests value > 0 and falls back to mapping.defaultValue otherwise. Nothing outside this method needs to change, and the same kind of cleanup is being done in the picker adapter and the preference activities. No new test is needed beyond the existing widget rendering behaviour, but text, blob-null and zero-resource-id fallbacks should still render as before.